InactiveWalletDao declares its return types with unclear short names like o0.b.g and o0.b.b_2, so callers cannot tell what they get back. The interface should state plainly that the query is a stream of wallet lists and the writes are completion-only operations, using the RxJava types.

The interface returns o0.b.g<List<InactiveWalletEntity>> from getAllInactiveWallets, and o0.b.b_2 from insert, deleteByName and updateSorting. Judging by how they are used, these are probably RxJava's Flowable and Completable. Its implementation, InactiveWalletDaoImpl, is moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and it imports io.reactivex.Completable and Flowable. The interface has to match it, so I import those two and use them in all four signatures. ItemDao, TokenDao and WalletDao get the same treatment. A wrapper type or a local alias would only keep the unclear names around, so I don't add one.

The behaviour stays as it is. INSERT OR IGNORE still silently drops conflicting rows, and updateSorting still has no WHERE clause. I keep the Javadoc that says updateSorting has no filter. Every caller that named o0.b types still needs a look. The main thing to check is that the project compiles and Room still generates against these signatures. A quick test could insert, delete by name and update the sorting, then check what the Flowable emits.